When a custom-format import contains an execution whose status name doesn't match any loaded test result status, the import fails only after the test cycle has already been saved. That leaves a half-created cycle behind. An unknown status should make the import fail before anything is persisted, so that a bad file leaves no partial data.

Right now the method loads `resultStatuses` and then, probably, creates and saves the test run. Only after that, inside the per-index `forEach`, does it call `getTM4JStatusForTestCaseExecutionResult` for each execution. That lookup's `get()` throws `NoSuchElementException` on an unknown status name, and its own doc comment admits this happens after the cycle has been saved.

I could add a separate validation pass and keep the lookup in the loop, but that resolves every status twice. Instead I'll map all of `customFormatContainer.getExecutions()` to their statuses up front, right after loading `resultStatuses`. That way any failure surfaces before the cycle exists. The loop then reads `executionStatuses.get(testRunItemIndex)`, which works because the list keeps the same order and indices as the executions list.

One edge case: the loop's range is based on the number of test case entities found, not the number of executions. The up-front pass probably now checks executions the loop would never reach, so an unknown status on one of those also fails the import. I'll update the doc comment to match the new behaviour. A test should confirm that an unknown status throws and leaves no cycle or results saved, and that a valid import still attaches the right status to each result index.